The browser activity's state fields are named inconsistently. Some use the "m" prefix (mWebFrame, mTabIndex, mMainView), while related parts already expect other names. The helper classes reach into the activity by these names, so each one has to match whatever the activity declares. The wanted outcome is one consistent naming for the web frame, tab index and main view in this runnable, matching the rest of the activity's helpers, so the code builds and reads uniformly.

This runnable adds a tab. It clears the pending add6 state and takes a parent item from the web frame's getBackItem when a frame exists. Otherwise it falls back to getTabType. It then stores the result of addTabItem as the current tab index, marks the new item with mKeepScroll when cScroll is set, and hands the add7 state on by posting WebViewActivity$100 to the main view. It reads activity.mWebFrame, mTabIndex and mMainView. The activity is moving to unprefixed names: webFrame, tabIndex, mainView, alongside webView, videoFrame and mainHandler in the other helpers. So these references have to follow, or this class no longer compiles against the activity.

I keep the change to renaming only. The null checks on the frame and main view, the order of assigning tabIndex before getTabItem, and the early stop when there is no main view all stay as they are. Fields such as mAdd6Url, mAdd7Listener and mAdd7Reused keep their prefix here. Whether they get renamed elsewhere still needs a look. Every other helper that touches these three fields needs the same update. A test should check that after an add, tabIndex points at the new item, mKeepScroll is set only when requested, and $100 is posted only when mainView is non-null.